ListFlyoutProvider and its FlyoutProvider base refer to the flyout type as `TalnolorDataTypes$FlyoutType`, a name the build cannot resolve, so the map flyout code does not compile. The list flyout must still report itself as the LIST kind so that its type name stays "list".

Right now ListFlyoutProvider imports `de.talnolor.data.TalnolorDataTypes$FlyoutType` and returns `TalnolorDataTypes$FlyoutType.LIST` from getType(). A `$` is legal in a Java identifier, so the source reads that as a top-level type with that exact name, and no such type exists. What is wanted is an enum nested inside a holder class. So I am adding `TalnolorDataTypes` as a final holder class in de.talnolor.data with the shared enums nested inside, among them FlyoutType with LOCATION, JOURNEY and LIST. The callers then import the holder and use the dotted name. I prefer this to creating one top-level file per `$`-named type, because every caller then follows a single convention.

The abstract getType() in FlyoutProvider has to change together with this override, or the override no longer matches. LiveMapController, Vehicle and StubJourney need the same rewrite for ZugPosMode, MapHintType and IVGisType. The new Platform class also uses PlatformType from the same holder. LiveMapController ends up importing the same holder three times. That is probably harmless, but it is worth tidying. A test should check that ListFlyoutProvider.getType() returns FlyoutType.LIST and that getTypeName() returns "list".